The main screen's presenter no longer matches the rest of the app. Its main-view callbacks (loading, hot-spec failure, hot-spec list, ads) and its calls into the shared configuration object have drifted from the contract that the main view and the other presenters now use. Hot specs are requested with a different argument than the crop preview screen uses. The configuration loader is private, so the screen cannot trigger it itself. I want the presenter brought back in line, so the main screen builds and talks to its view and the shared config the same way the other screens do.

Right now MainPresenter loads configuration in a private defaultPrice() and stores the result through GlobalConfig.config.saveConfigurations. On error it calls setConfigured(false). initUserKey either uses the cached userKey straight away or fetches one, saves it to SharedPreferenceHelper.userId and GlobalConfig.config.userKey, and then loads configuration. It calls view?.showLoading() on every path. homeHotSearch passes GlobalConfig.config.channelId to getHotSpecs and reports through showSpecsError and showHotSpecs. fetchAds reports through showAds, with an empty list on failure.

The MainView contract is being renamed to getUseKey, getHotFail, getHomeListsData and onGetAds. Every view call here has to follow, or the file won't compile. PreviewPresenter is moving to GlobalConfig.config.applyConfigurations and isConfigured, so the save call here should use applyConfigurations too. CropPreviewPresenter now requests hot specs with GlobalConfig.config.wechatSecret. To keep both screens asking for the same list, I'll pass the same value here instead of channelId. I'm keeping the control flow as it is. The user-key callback still fires on success, on failure and on the cached path, and the ads failure still falls back to an empty list. The change is a rename and alignment, not new behaviour.

I'm renaming the presenter methods to loadConfigurations, loadHotSpecs and loadAds, and making loadConfigurations public. That way the activity can probably trigger a reload itself instead of relying only on initUserKey. I considered leaving a private defaultPrice and adding a public wrapper, but that just adds a second name for the same thing. The main activity implementing MainView, and any caller of homeHotSearch or fetchAds, still needs a look so it uses the new names. I also need to confirm that wechatSecret and applyConfigurations exist on the config object.

Edge cases stay as they are. An empty hot-spec result still shows the toast and then dereferences specs.result!!, and an ads result still goes through it.result!!. A test should pin down a few things. A config error must leave isConfigured false. The user-key callback must fire on success, on failure and on the cached path. The hot-specs request must carry wechatSecret. An ads failure must deliver an empty list to onGetAds.